The device's name does not show up in Settings, and it is not sent with requests unless something has stored it first. The name the tablet is known by, such as its Bluetooth name, should appear in the Settings "deviceName" entry and go out in the DeviceName header on every request, starting from the first launch.

Right now `onApplicationStarted` in `DaycareApplication` does nothing. The Settings `deviceName` preference and the `DeviceName` header that `addDefaultHeaders` adds probably both read a stored name through `CommonUtilities`. Nothing fills that store when the app starts, so on a fresh install the name is probably missing, or stale if the user later renames the device. `CommonUtilities` already has `getDeviceName(context)` and `setDeviceName(name, context)`, so the simplest fix is to store the system name on each start. Each start beats a one-off at install because a rename then shows up the next time the app comes to the foreground. I still need to check how `getDeviceName` falls back when the system name is absent, so that I never store null.

For tests, the harness has to seed a system name (the `bluetooth_name` secure setting). A test should then check that the Settings `deviceName` title shows that name. It should also check that a request built with `addDefaultHeaders` carries the same name in its `DeviceName` header.